In GuideActivity, the code that saves the logged-in member to the local UserInfos table puts the object in a variable called `addFriend`. This record is the current user, not a friend, so the name misleads anyone reading it. It should be named for what it holds, and behaviour must not change.

After a successful response, GuideActivity builds a UserInfos from the member's nickname, id (as a String), avatar and status "0", then calls insertOrReplace on UserInfosDao. The variable holding it is `addFriend`. That name looks copied from friend-adding code, and it suggests this row is a contact when it is really the signed-in user's own entry. I'll rename it to `self`. It is a plain local, so only its declaration, its setter calls and the insertOrReplace argument change. The values, the key format and the order of the later preference writes stay exactly as they are.

LoginActivity.toMain does the same thing with the same misleading name, so I'll rename it there too for consistency. Pulling the duplicated block into a shared helper would be the bigger cleanup, but it goes beyond a naming fix. Since nothing observable changes, a compile and a quick login or guide flow showing the self row still being written is enough.